The menu tests for history, notes, images and web clips each reset app state by hand in their setup. One clears history, another deletes every note, the images test sets external storage to mounted and needs an @After hook because the viewer's double-tap guard would otherwise keep the next test's viewer shut. Each file does this its own way, so a test that forgets a step can leak state into the next one. The wanted outcome is one shared, per-test way to start the browser with clean state, plus the common helpers (idle, press, menu lookup), so each test begins from the same known state.

In the history menu test, setUp calls MenuTestSupport.startBrowser() and then HistoryEntry.clearHistory(activity) itself before seeding visits at fixed offsets from the start of today. It also uses MenuTestSupport for idling the looper, for reaching the right menu and main view, and for pressing dialog buttons. The sibling tests repeat this with their own cleanup. The notes test loops over Note.list and deletes each note. The images test mounts external storage through ShadowEnvironment, deletes images, writes PNGs with ImageIO, and calls MenuTestSupport.forgetEarlierTests() in an @After method. The web clip test probably wires up an inline executor for ShadowPausedAsyncTask.

The cause is that cleanup belongs to each test, not to the harness. The helper only starts the activity, so every test class has to know which stores to wipe and which static guards to reset. Adding a new store or a new static guard means editing every test, and missing one gives order-dependent failures.

I want a JUnit rule, TestApp, declared as an @Rule field. Because a rule wraps each test, it can reset all stores and forget earlier tests' static state, in setup and teardown, in one place. A @Before in a base class is the other option the code suggests, but an abstract base class takes away the test's freedom to extend anything else, and teardown would still have to be remembered. The rule's instance method start() replaces startBrowser() plus the per-test wipes. The static helpers move onto TestApp: idle, press, rightMenu, mainView, idleFor, and image(name) for writing sample files. They are static so private helper methods can use them without the instance. The images test's settle() becomes idleFor(1000). I should check that this matches what settle did before, or the viewer's timing assertions may change.

For history, the rule must clear HistoryEntry storage before the activity seeds anything, because the test asserts exact counts. The section count is 5 and the total query length is 5 after a delete, then 4 after clear-all. Any leftover row from an earlier test would break those numbers. Order matters here. If the wipe ran after the activity started, a broadcast from launch might re-add rows, so start() should clear first and then build the activity. The rule has to make sure the database helper is ready when it clears.

Other things still need a look: whether MenuTestSupport is removed or kept, and whether other menu tests not in these files use it and need the same migration. The external-storage mounting has to happen in the rule before Image.directory is used, and the inline AsyncTask executor setup probably moves there too.

The tests should pin down that history starts empty under the rule, so exactly the seeded visits show up: today, yesterday, week, month, old. They should also check that delete and clear-all change the counts as asserted. For images, a second viewer test should open normally without an @After hook, which shows the double-tap guard is reset per test by the rule.